The pay-record read callable (PayRecordDao_Impl$9) is typed against an unrelated class, zzakt, from an ads library. It reaches the database through an unclear field, zza_3, and casts that field to AppDatabase_Impl. So the DAO's reads depend on a foreign type whose layout has nothing to do with Room, and nobody can tell from the code where the database comes from. The callable should hold and use the real pay-record DAO and read its database from a clearly named field. Both query modes must keep working: all rows, and first row or null.

Right now PayRecordDao_Impl$9 stores its dao as zzakt and reads the database from `this.dao.zza_3` in both switch branches. Case 0 returns every matching row. The default branch returns only the first row or null. Each branch casts that field to AppDatabase_Impl, queries through DBUtil.query with no copy and no cancellation signal, and releases the statement in a finally block. Nothing ties zzakt to pay records except the parameter name, so the callable cannot be read or checked at compile time.

This only works cleanly if there is a real PayRecordDao_Impl that implements PayRecordDao and exposes `__db` plus the insertion, update and delete-statement fields. queryAll and queryById would build the two $9 variants with class ids 0 and 1, and insertOrReplace and update would build the two $5 variants. I could leave the field typed as Object and cast at each use. Typing it as PayRecordDao_Impl is better, because the compiler then checks the constructor calls and the `__db` access.

The sibling write callable, PayRecordDao_Impl$5, has the same problem, along with casts to UserDao_Impl$1 and MusicDao_Impl$2 for the adapters. It should move to the named adapter fields at the same time. The ChatMessageDao callables lean on ComponentRegistry$Builder the same way and should get the same treatment. AppDatabase_Impl.payRecordDao() probably has to fill the new fields, which still needs a look. Query logic, cursor handling and release must stay unchanged. A test should cover queryAll on an empty table and on a populated one. It should also check that queryById returns null when the id is missing and the entity when it is present.